Several classes tied to async layout inflation and the profile and audio panel views use field and method names that no longer say what the members hold or do. The inflate thread's singleton, request pool and queue, a callback holder, a dialog field, and the player-setup methods should get names that match their role, so call sites read clearly and stay consistent.

AsyncLayoutInflater reaches into AsyncInflateThread in three places. The constructor takes the shared thread from the static `instance`. `inflate` gets a request from `requestPool` and hands it to `queue.put`. `releaseRequest` clears the request and returns it to `requestPool`. The shared-thread field is being renamed to `inflaterThread`, the pool to `pool`, and the queue to `requestQueue`. Because these are plain field reads, every reference has to move in the same step or the build fails. I will not add aliases or accessors, since the fields are already accessed directly and a second name would only muddy things.

The same sweep touches BitmapPostRunnable. There the holder cast becomes `InflateMessageCallback`, the profile holder's dialog becomes `loadingDialog`, and the two audio panel setup calls get new names. AsyncInflateThread and the other declaring classes probably need a look so that no remaining reference uses an old name. Behaviour should not change: pooling, the blocking `put`, and the wrap of an interrupt in a RuntimeException all stay as they are. A test should check that a request is reused from the pool after release, and that an inflate still runs and calls back on the creating looper.